The Comment JSON writer calls `time()`, `image()` and `comments()`, but the Comment model now calls these values `createTime()`, `content()` and `replies()`. Comments should serialize again, with the same JSON keys as before, so stored and sent data stay compatible.

The write method of the Comment type adapter emits "user", "time", "text", "image", "thumb_image", "like_times", "liked", "comments" and "comment_number". For three of them it reads the value through `object.time()`, `object.image()` and `object.comments()`. Those accessors are probably renamed on the Comment model to `createTime()`, `content()` and `replies()`. So I point the writer at the new names and leave every `jsonWriter.name(...)` key and every adapter as it is. I don't rename the keys to match the accessors. The in-file comment warns that a key rename needs a matching case in read, and other clients probably depend on these names. This is the same kind of accessor-only update the sibling response writers get, such as `isRt()` to `getRt()`.

The read side still needs a look. It should build Comment with the values in the right constructor slots, so that "time" lands in createTime, "image" in content and "comments" in replies. A test should write a Comment, check the output keys are unchanged, and read it back to confirm each value survives the round trip, including a null image or an empty replies list.